The migration tool reports success even when it fails. A failed migration exits with status 0. In in-place mode (bb), a failed ss1.0 version check renames the tables back and then carries on. In-place runs also open the source connection read-only. Failures should end the run with a non-zero exit status so scripts can detect them, and in-place mode should not open the source as read-only.

The source connection is set read-only on every database except Oracle. In in-place mode (bb), the source is the database being migrated, so a read-only source probably gets in the way of the work in place. I'll add `!bb` to that condition. I won't drop the read-only call altogether, because non-in-place runs still benefit from a protected source. In the version-check catch, the bb branch calls `ETillDBTables.renameTables(srcConn, false)` and then continues as if nothing went wrong. I'll call `System.exit(1)` right after the rename, inside the try, so the rename is still attempted first. If the rename throws, whatever the surrounding catch does takes over, and I should check that it also ends the run.

The general migration failure path prints the stack trace and then calls `System.exit(0)`. That becomes `System.exit(1)`. The comments on all three spots need to match the new behaviour. Tests should check three things: a failed migration returns 1, a failed in-place version check restores the table names and returns 1, and the source stays writable when bb is set.